On the special topic screen, the opening full-screen ad can end up attached to some other activity. If the user has navigated away, or the current-activity reference is stale, it shows in the wrong place. Separately, a successful response carrying no ad data is still dispatched. The ad should only ever appear on the topic screen itself, and only when there is an ad to show.

In the success callback, `topicAd` is taken from `responseData.getData()` and passed straight to `dispatchTopicAd`. The comment there says `showFullAd` and `showGlobalAd` must only be reached after a successful call. But a successful response can probably still carry null data, and then `topicAd.getOpen()` would fail. So I only dispatch when `topicAd` is non-null. A null ad just means nothing is shown, the same as when the request fails.

In `showFullAd`, the container comes from `AppContext.getCurrentActivity()`, so the `FullAdWeight` lands in whatever activity is on top. That activity may not be this one, and it may be null or already finishing. The ad belongs to this topic screen, so I use this activity's own `findViewById(android.R.id.content)` and update the comment to say so. `showGlobalAd` probably needs the same look.

Tests should pin down three things: a successful call with null data shows nothing and does not crash, the full ad view ends up inside this activity's content, and a non-null ad is still dispatched as before.